CountdownStreamFragment is hard to read because several of its local variables carry meaningless names such as list1, list2, s1, s3 and size1. They appear where the fragment builds the table and switch-wave views, where it refreshes the wave, text and switch-wave values, and where it builds the panel views. Whoever maintains this code has to work out what each one holds before changing anything nearby. These locals should get names that say what they contain, so the code explains itself. The behaviour of the fragment must stay exactly the same.

Right now the view-building code calls getItemsByModel(3) and stores the result in list1. It uses that list to decide whether to build a table layout and then loops over it to add table rows. Next it calls getItemsByModel(4) into list2. The size of list2 picks between the single and combined graph or text layout params and sets the right padding. The loop over list2 then builds graph-with-table views for the switch-wave charts. Since model 3 and model 4 both come back as plain "lists", a reader has to look at the loop bodies to see that one holds table rows and the other holds switch-wave graphs.

The refresh method has the same trouble. Each loop keeps the size of the current group in a variable called size1. That size is only used to fetch the last item, whose value string goes onto the matching value view. The outer counts are named s3 and s1, and nothing in those names says what is being counted. In the panel-building code, s1 holds the number of panel items and is passed to createPanelView. So s1 means one thing in the refresh method and another in the panel builder, which is confusing.

My plan is a pure local rename and nothing else. list1 becomes tableItems, list2 becomes switchWaveItems, size1 becomes groupSize, s1 and s3 in the refresh loops become groupCount, and s1 in the panel builder becomes panelCount. I also considered a larger cleanup. The three refresh loops follow nearly the same pattern and could share a helper, and odd names like lp_1_pannel and right_1_padding could be renamed too. I'm leaving both alone for now. A helper would mean deciding how to handle the text loop, which has no chart, and that turns a rename into a structural change. Keeping this pass to local names means it can be checked by reading alone.

There is one detail to watch. The text refresh loop runs up to textGroups.size(), while its guard checks textValueViews.size(). The switch-wave loop runs up to switchWaveCharts.size() and indexes switchWaveGroups. I have to keep each bound tied to the same collection it uses today. Otherwise the rename would quietly change which collection limits the loop. Reusing the name groupCount in two loops is fine, because each one is declared inside its own if block, so the scopes never overlap. groupSize is declared inside each for body, so it doesn't clash either. I should also check that tableItems, switchWaveItems and panelCount don't shadow any field or other local in these methods. If one did, the code could compile but read a different variable.

Nothing outside these methods needs to change. All the renamed variables are locals, so no caller, layout or resource refers to them. The resource references, such as the string IDs, com.renvenix.x431.MAX3.R.dimen.dp_1 and com.chad.library.R.dimen.dp_10, stay untouched.

For testing, what matters is that behaviour stays the same. If a fragment test exists, it should confirm that model-3 items still produce one table row each plus the title row. A single model-4 item should still get the single graph params with zero padding, and several items should get the text params with the dp_10 padding. After a refresh, each value view should show the last item of its group, and every panel should still be created with the total panel count. A clean compile, plus a quick look at these screens on a device, should be enough for a change this small.